The add-user-information dialog code is hard to read and review because its local variables have meaningless numbered names: modifier2, modifier3 and modifier4, composer2 and composer3, str and str2, and lambda parameters such as o and o1. A reader cannot tell which modifier is the caller's, which is the defaulted one, and which is captured for restart, or which composer belongs to the modal content as opposed to the restart scope. Rename these locals so each name says what the value is for. Behavior must stay exactly the same, including which modifier a restart reuses.

Three functions in this file follow the same restart-group pattern: AddUserInfoDialog, AddUserInfoDialogRoot and UserInfoOptionsList. In AddUserInfoDialog the incoming modifier goes through three numbered locals. modifier2 holds the caller's value while the dirty bits are computed. modifier3 is the resolved modifier, which becomes Modifier.Companion when the bit with value 4 in defaults is set. modifier4 is the final copy captured by the updateScope lambda. modifier2 is then reassigned to modifier3 on the non-skipping path. That reassignment is the one subtle point. When the body runs, the restart lambda has to receive the resolved modifier. When the body is skipped, it has to receive whatever the caller passed. The numbered names hide that distinction.

The names also overlap. Inside the modal content, composer2 is the lambda's own Composer. The restart lambdas in AddUserInfoDialog and AddUserInfoDialogRoot also name their parameter composer2, and in UserInfoOptionsList composer2 is a method-level local, next to composer3 and a lambda parameter composer4. Reusing the same name for different composers in different scopes is exactly what makes a reviewer mix them up. The string locals str and str2 are actually the accept and cancel button labels taken from the route map, and the generic invoke(Object o, Object o1) hides that its arguments are the composer and the changed flags.

My plan is a pure rename with no structural changes. The modifier locals become currentModifier, resolvedModifier and scopeModifier. I keep currentModifier = resolvedModifier on the executed path, because collapsing the locals or changing the assignment would alter which modifier a restart reuses, and that must stay as it is. Inside the modal content I use modalComposer and modalChanged, and the invoke override takes the same names so the cast into content reads naturally. Every restart lambda parameter becomes scopeComposer, consistently across all three functions. In UserInfoOptionsList the outer local becomes groupComposer, because endRestartGroup is called on it, and composer3 becomes contentComposer. The labels become acceptLabel and cancelLabel. Names like zChangedInstance and rememberedValue2 could be improved too, but I leave them alone to keep this change focused.

Because the local and lambda scopes are separate, I need to make sure no new name shadows an existing one. scopeComposer is a lambda parameter in each function, so it never collides with a method local. In AddUserInfoDialog, modalComposer lives inside an anonymous class, and the outer composerStartRestartGroup is still passed to rememberComposableLambda and modal unchanged. The group keys and every integer constant stay the same, including 2011540662, 224998218, the dirty masks 147 and 146, and the flags 384 and 54. Call sites stay the same as well, because only locals and parameter names change, never a method signature's types or order. A final search for any leftover use of the old names catches a missed reference that would no longer compile.

The existing comments still apply. They describe the ordering of the state checks and the reasons for the captured modifier, and that logic is untouched. The comment about the resolved modifier being captured now lines up with the scopeModifier name.

Since behavior should not change, the tests only need to hold that steady. A UI test of AddUserInfoDialog should cover each state branch: ready shows the spinner, an error shows the message, the date field shows the picker with its labels, a selected type shows the field sub-screen, and the information types show the list. Another test should force a recomposition both with an explicit modifier and without one, and confirm the dialog keeps the same sizing. That pins down that the restart path still passes the right modifier.